Every call site gets the auth flow with `JsonRegistry.get(AuthFlow.class)`, but that lookup is a registry of services. The name suggests something about JSON, and it misleads anyone reading the auth entry points, the request signing and the tests. The registry should carry a name that says what it holds. Every caller, including the public `Authorizer` facade, should keep behaving exactly as it does now.

`Authorizer` is a thin static facade. `isAuthorized`, `hasSession`, `authorize` and `logout` each fetch the `AuthFlow` instance from `JsonRegistry` and delegate to it. Nothing in how these methods use the registry involves JSON; it is a class-keyed lookup for a service. I am renaming the registry to `ServiceRegistry` and keeping the `get(Class)` signature, so every caller changes only its import and the name at the call. Adding an alias or keeping the old class as a deprecated wrapper would leave two names for one thing, so I am doing a straight rename across the codebase.

The same pattern appears in `ProductList`, `AuthContext`, `AbstractAuthorizeActivity`, `AbstractSetup`, `WebViewPopupDialog`, `Request` and the test classes. All of them must move together, and so must the registry class itself and any registration code, which still needs a look. A leftover reference to the old name would fail to compile, so the build catches it. The existing login, logout and session tests, such as `AuthLoginTest` and `AuthSetupTest`, should pass unchanged once they use the new name. That shows the same `AuthFlow` instance is still returned.